When Back or Enter is pressed in the custom edit text, the keyboard-close handling runs twice, once on key down and again on key up. Listeners get onKeyboardClose twice per press, and hideSoftInputFromWindow is called twice. Each press should produce exactly one close notification. Both key events should still be consumed so nothing else reacts to the key.

Right now, when a listener is set, onKeyPreIme handles any event whose key code is KEYCODE_BACK or KEYCODE_ENTER. It hides the soft keyboard through the InputMethodManager taken from mActivity and then calls keyboardCloseListener.onKeyboardClose(). The method never looks at event.getAction(). Because onKeyPreIme is called for both ACTION_DOWN and ACTION_UP, every press fires the listener twice, which would explain duplicated side effects in whatever the listener does.

I'll keep the outer condition as it is so both the down and the up event are still consumed. If the down event were let through, the framework or the IME could start acting on Back before the up event arrives. Inside the branch, only ACTION_UP will hide the keyboard and notify. I'm choosing up over down because it matches a completed press and how the system treats Back. The mActivity dependency stays, and I'll update the javadoc to match. A test should send a down/up pair for each key and check that the listener fires once, only after the up event, while the method returns true for both. It should also check that with no listener set, behaviour is unchanged.